The parameters of `LuckHelper.preloadAd` have unclear names. `mMap` hides that it maps placement IDs to ad types, and `adSourceLister` is misspelled. Named-argument call sites and IDE hints read badly. Give them descriptive, correctly spelled names without changing behaviour.

Right now `preloadAd` takes `mMap: Map<String, LuckTypeId>` and `adSourceLister: APAdSourceStatusListener`. It takes one start time before the loop. It iterates the map's entries, sets the status listener on each placement ID through `APAdManager.getInstance().setAdSourceStatusListenerForPlacementId`, and then branches on the type. The `m` prefix reads like a member-field convention, which is misleading on a parameter. `Lister` is just a typo for `Listener`. I'll rename them to `placements` and `adSourceListener` and update the loop header and the listener call to match. The iteration order, the single shared start time and the per-type dispatch stay untouched.

This is Kotlin, so renaming parameters breaks any caller that passes them by name, such as `mMap = ...` or `adSourceLister = ...`. I need to search the project for named-argument uses and fix those. Positional calls are unaffected. I should also check the rest of the function body, below the first branch, for any leftover reference to the old names. No behavioural test is needed beyond the build compiling.